The view binding classes look up their child views through a helper called ViewFinder. It is imported from different packages (unnamed, views) and called under different method names (findViewById, findChildViewById, find). This binding, for the mhs_activity_content layout, uses one of these variants. All bindings should look up views through the single standard AndroidX view-binding helper. That makes them consistent and removes the dependency on the ad-hoc helper.

Right now MhsActivityContentBinding imports ViewFinder from the unnamed package. It resolves close, progress, submit and view_pager with ViewFinder.findViewById, casting each result to its concrete type. Inside the missingId block, the first lookup that returns null breaks out, so that id is the one named in the error. The problem is not the logic but the helper. Across the bindings the same lookup goes through several ViewFinder variants with different packages and method names. It is unclear whether they all behave alike. AndroidX already ships ViewBindings.findChildViewById, which does exactly this job.

I'm swapping the import to androidx.viewbinding.ViewBindings and calling findChildViewById on the same rootView and id. The casts, the null checks and the order stay as they are, so the missingId behaviour is unchanged. The other bindings (cert exam, onboarding, OnbActivityBinding) need the same treatment. After that, ViewFinder may be unused, which still needs a look, and the module must depend on the viewbinding artifact. A test should inflate the layout with one id missing and check that the error names the first missing id in lookup order.